The book upgrade button in the anvil menu (GUIUpgrade) damages books. Any enchanted book holding several enchantments is split apart into single-enchantment books. Two books already at the configured limit get merged into one, so the player loses a book for nothing. When the inventory is full, rebuilt books that don't fit just vanish.

The upgrade should only combine single-enchantment books that can actually go up a level. Multi-enchantment books should stay untouched, as should books already at the limit. Any resulting book that doesn't fit should be kept for the player rather than lost.

Right now the upgrade walks the inventory and counts every stored enchantment of every ENCHANTED_BOOK into the per-enchantment, per-level map. A book with sharpness and unbreaking adds one to each. Then every enchanted book is removed, and fresh single-enchantment books are built from the merged counts, so a multi-enchant book comes back as two separate books. In the merge loop, `while (qtd >= 2)` keeps pairing books even when `nivel` already equals `limite`. Since `novo` is `Math.min(nivel + 1, limite)`, two max-level books become one book of the same level, which is a plain loss. Finally, `addItem`'s leftover map is ignored, so overflow disappears.

The fix has three parts. First, I only count books whose meta is an EnchantmentStorageMeta with exactly one stored enchantment. Second, the removal pass needs the same filter, so books that were never counted are never removed. Filtering at both places is simpler than splitting multi-enchant books and trying to reassemble them. Third, the merge loop gets a `nivel < limite` guard, so books at the limit stay as they are. For overflow I take the map returned by `addItem` and drop each leftover at the player's location with `dropItemNaturally`. I could check free slots beforehand, but dropping matches what players expect and can't lose anything.

One edge case: the removal check re-reads the meta. A book whose stored-enchant count is not exactly one, including zero, is skipped by both passes, so the two stay consistent. `inventory.remove(item)` removes all matching stacks, which was already how it worked. The test should give two sharpness:5 books and one sharpness:1 + unbreaking:1 book, press the upgrade button, and check that all three come back unchanged in slots 0–2 with slot 3 empty. That checks both the limit guard and the multi-enchant skip.